The advisory screen no longer compiles once the project builds against a newer Android SDK, where `findViewById` returns a generic type. That blocks the whole build, including the new Robolectric tests for reading the advisory text and applying. The screen should build as before and behave the same: the apply popup, the form, and the login redirect.

AdvisoryActivity calls `popupWindow.showAtLocation` in two places and passes a `findViewById(...)` result straight in: once with `R.id.submit` when a signed-in user taps apply, and once with `view.findViewById(R.id.layout)` when the form popup opens. PopupWindow has `showAtLocation` overloads for a `View` parent and for an `IBinder` token. When `findViewById` returns a generic `T extends View`, javac can infer T as something that is both a View and an IBinder, so both overloads fit and the call is ambiguous. This probably started when the compile SDK was raised to support the new tests.

The smallest fix is an explicit `(View)` cast at each call site. That picks the View overload and leaves the anchor, gravity and offsets as they are. Other ways would be holding the view in a typed local first or changing the anchor, but the cast keeps behaviour the same. Other untyped `findViewById` arguments passed to overloaded methods may still need a look. Tests should pin down that tapping submit while signed in opens a popup whose form can be filled and sent, ending in the success toast, and that tapping it while signed out starts the login screen.